The page-append branch in the base parallel-list fragment, which merges a newly loaded page into the cached JSON list, still calls its variables `dangerousBeans` and `dangerousItemBean`. Those names suggest a different list type and mislead anyone reading the caching logic. Please rename them so they describe what they hold: the cached `ParallelBean` list and each item in it. Behavior must stay exactly the same.

In the branch that appends a new page to the cache, the code parses `contentJson` into a `JSONObject`. If it has a non-empty "data" string, it parses that into an `ArrayList<ParallelBean>` held in `dangerousBeans`. It then adds `newList` when that is non-null and rebuilds a `JSONArray` by serializing each element, named `dangerousItemBean`, with a `serializeNulls` Gson. Finally it writes the array back under "data". The logic is fine, but the names are unclear for a list of `ParallelBean`, probably left over from similar list code elsewhere. That makes a reader wonder whether the wrong type is in play. I'll rename the list to `cachedList` and the loop variable to `parallelBean`, which match the comment about appending to the cached list.

This is a rename inside one method, so I'm not touching the parsing, the null check on `newList`, the `ListUtils.isEmpty` guard or the Gson setup. I will still check that the block has no other uses of the old names, such as code after `contentJsonObj.put`, so nothing is left dangling. No behavior changes, so no new test is needed. Any existing check that a second page grows the cached "data" array should still pass.